AuthSplitTest's check of the verification fragment reaches into the OTP component's four code boxes by name through the binding, then counts an array it built itself. The test should still make sure the layout carries those boxes, without depending on how the component exposes its individual views.

Right now the test inflates FragmentVerificationBinding and reads verification.compOtp.otp1 through otp4, putting them into an array and asserting its length is 4. That assertion can never fail, because the array literal always has four elements. Its only real value is that it compiles against the nested binding fields. Since other files are changing, the OTP component's internal ids or its binding shape are probably moving, and then this test breaks for reasons unrelated to what it guards.

Generated view binding already throws from inflate when a required view id is missing, so inflating the binding is enough on its own to prove that the four code boxes exist. I am keeping a bare FragmentVerificationBinding.inflate(inflater) call with a comment explaining this. The register toolbar title check and the auth_kirim_sms_ke_ string check stay the same.